Only PostsTest clears the stale LocalBroadcastManager singleton before each test. Other screen tests that start through the shared setup can still have fragments from earlier tests receive this test's refresh broadcasts and reload. Every screen test should begin with no leftover receivers.

Right now PostsTest.setUp nulls LocalBroadcastManager's static mInstance through ReflectionHelpers before it calls Screens.start. The reason is that the manager is kept per class loader, so screens from earlier tests stay registered with it and would react to this test's refreshes. The reset lives only in PostsTest. Any other test class that calls Screens.start probably keeps the same leak, and the fix is easy to forget when a new screen test is added.

Screens.start is the one entry point that already gets every screen test ready: it re-seeds the stub server and binds PostingService. I'll move the reset there and put it first, before the server starts or the service is bound, so nothing registers against the stale instance. PostsTest keeps calling Screens.start, but its own reset, the comment and the now-unused import go away. Screens gains the LocalBroadcastManager and ReflectionHelpers imports. A test should pin down that a refresh in one test doesn't reload fragments left over from a previous test.